The radar's CALL THE FINALE confirmation only offers to call the finale. Someone ending the night there has no way to wipe the phone: forgetting the gang, stopping the mesh and going back to the welcome screen. Today that is reachable only from the celebration screen's "BACK TO THE VOID". The finale confirmation should also offer a wipe. The wipe must need a second, explicit confirmation that it deletes the key, so one stray tap cannot erase the gang. Calling the finale must keep working as it does now.

Today RadarScreen takes the store and an onOpenDiagnostics callback. CALL THE FINALE opens a plain Confirm titled "CALL THE FINALE?" whose confirm button sets the router's status to FINALE. The screen has no way to ask the app to forget the gang. The code that forgets the gang is BackCallback kind 0, used by the celebration screen. It stops MeshService, drops the gang from the store, clears the FINALE call and replaces the back stack with the welcome screen.

So I give RadarScreen an onWipe parameter typed as ComposeBooleanProvider. AppContentLambda passes a BackCallback built with kind 0, so both paths run the same teardown and I don't duplicate it. The Confirm can't hold two actions and a two-step wipe, so I replace it with an Overlay. Inside it goes a body with a remembered wipeMode flag. The first view shows the finale text, CALL THE FINALE, and WIPE THIS PHONE. WIPE THIS PHONE switches to a warning starting "This deletes your key" with YES, WIPE THIS PHONE, and only that button calls onWipe. Dismissing the overlay closes finaleAsk. Since wipeMode is remembered inside the finaleAsk branch, it should reset each time the dialog reopens. I still need to check that.

The test's RadarScreen call needs the new argument: a provider that records "wipe" in calls. The confirmation check moves from the old title to text starting "Calling the FINALE". After the finale reaches both friends, the test reopens the dialog and taps WIPE THIS PHONE. It asserts that "wipe" is not yet in calls and that the warning shows. Then it taps YES, WIPE THIS PHONE and asserts "wipe" was recorded. Back press plus idle closes the overlay so the IDENTIFY part starts clean.